Tapping a category chip for events, trademarks or news no longer compiles against the list page item builders. Their category-filter methods were renamed. The category navigation needs to use the current builder API so that opening these filtered list pages works again.

Today this navigation code switches on EntityType2 and, for EVENT, TRADEMARK and NEWS, calls withCategoryIds(category.categoryId) on the matching list page item builder before build() and displayPage(). It probably fails now because the builders' API changed. The events and news builders appear to expose setCategoryIds, and the trademarks builder appears to expose withCategories. The other branches, such as EVENTDATE and CUSTOM_ENTITY, are not touched here. I still need to check that their builders did not change too.

I will point each call at the builder's current method name and not add a compatibility alias. An alias would keep two names for the same thing. The same switch also exists in CategoryChipsSection, which goes through pageManager, so both places need the identical update. I should search the rest of the project for any remaining withCategoryIds callers on these three builders. A test should check that choosing an event, trademark or news category opens the right list page, filtered by that category id.